The score-submission screen stores its mode in a field named `saveOnly`, set from a parameter called `showError`, and the high-score routine returns a flag named `inv`. None of these names matches what the value means, so the submission logic is hard to follow. Rename them so they read correctly, with no change in behaviour.

At present `setSubmission(boolean showError, int newScore)` copies `showError` into `saveOnly`. The command handler then runs `saveScores()` only when `!saveOnly`, so the flag really says whether the submission goes online, not whether it only saves or shows an error. I rename the field and the parameter to `online` and assign through `this.online`. The condition becomes `!online`, which keeps the same truth value. In the score-table routine, the local `inv` is set to true once the current score beats an entry in `SkyScraper_N60.topScores`, and that value is returned. Calling it `entered` says that the score made it into the table.

This is purely a rename, so the logic and the return value stay identical. The `online` parameter now shadows the field, which is why the assignment has to use `this.` or the field would never be set. Callers of `setSubmission` probably keep passing the same boolean, but I still need to check that each call site's argument really means "online". A test should check that both values of the flag take the same paths as before, and that the method returns true exactly when a score enters the top five.